The factories in the app.di package, ArticleShowNavigationFactory among them, are typed against the opaque dc.d_2, dc.h_2 and dc.g_2.e. From the code alone it is unclear what these types are. The factories should be written against Dagger's own factory, provider and null-check types so the DI graph reads and behaves like ordinary Dagger-generated code. Behaviour stays the same: one navigator per get().

Today ArticleShowNavigationFactory implements d_2<ArticleShowNavigation>. It holds an h_2<Context> provider and passes the module's result through g_2.e in proxyProvideArticleShowNavigation. The surrounding shape strongly suggests these are the factory contract, the provider contract and the non-null check for provides methods, but the names say nothing. So the fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I could add aliases or wrappers around the dc types, but that keeps the indirection. Retyping to the real Dagger types is simpler and matches what the code already does.

This has to be a consistent sweep. The other ArticleShowModule factories (BookmarkStore, ArticleAdSlotStore, FavouritePublicationStore, DetailBackgroundThreadScheduler, NetworkConfig) take the same constructor and create() parameters. Whoever calls create(), probably the component, must then pass Provider<Context>. That still needs a look. The doc comments that mention dc.g_2.e also need updating. I should confirm that checkNotNullFromProvides throws on null the same way g_2.e does. A test should pin two things: a null from provideArticleShowNavigation is rejected, and each get() still yields a navigator from the module.